Every page test class in the example suite builds its own CheckpointHost in a @BeforeEach method and closes it in an @AfterEach method. Login and helper code is copied or borrowed across classes. MessagesByIdTest repeats this boilerplate too. The test classes should share one common setup so each class holds only its own checks.

MessagesByIdTest keeps a private CheckpointHost field. It creates a fresh host in start() and closes it in stop(). Its test sends a PAGE request that calls CheckpointUtils through UTILS. The other test classes carry the same lifecycle, sometimes with a login request as well. DashboardTest has its own assertShows. CustomerTransactionsTest and PurchaseTest statically import LOGIN and value from SalesInvoiceTest. I am moving all of that into one base class, LoggedInPageTest. It owns a host field that subclasses can read (ErrorTranslationTest reads it) and a printed helper, and it probably also does the login and the closing. Here I drop the field, both lifecycle methods and the JUnit lifecycle imports, and make the class extend the base.

One edge case needs a look. This class used to start with no login at all. The base class probably logs in first, and some classes that now extend it used to set userInfo with their own requests. MessagesByIdTest should still pass when a login comes before it, and its locale assertions depend on the user's language. The existing test should pin that down: after extending the base, the message still comes back in the user's locale.